The app's Room database and its DAOs cannot be injected with Hilt. The module that provides them is never registered in any Hilt component, so the build fails with missing-binding errors. The database and DAOs should be injectable as app-wide singletons wherever they are needed.

RoomModule is annotated with @Module and provides AppDatabase and the DAOs such as ColorPhoneFavoriteDAO, CreatedColorPhoneDAO and RecommendColorPhoneCategoryDAO. It also takes an @ApplicationContext. Hilt, unlike plain Dagger, only picks up a module that says which component it belongs to. Without @InstallIn, Hilt's processor rejects the module or ignores it, and every consumer of these DAOs fails to resolve. The fix is to install it in SingletonComponent. That matches the application context it depends on and lets one database instance live for the whole process. ActivityRetainedComponent or ViewModelComponent would tie the database to a shorter scope and could open several instances.

The other files probably still need a look. The Application class needs @HiltAndroidApp, and entry points need @AndroidEntryPoint. Any @Singleton on the providers must match SingletonComponent, or Hilt reports a scope mismatch. A test should check that the graph builds and that two injections of AppDatabase return the same instance.